The leaderboard screen relies on a home-grown auto-resizing text view (AutoResizeTextView) for the position, name and best-time columns. The rest of the app is moving to the shared AutofitTextView widget from the me.grantland library, and other screens (header timer, shop dialog, puzzle hints counter) are switching over at the same time. The leaderboard should make the same switch so all auto-shrinking labels behave the same way. Names, positions and times should still fit their cells, in both the list rows and the local user's row.

The leaderboard code casts views to AutoResizeTextView in two places. One is ItemViewHolder, which binds txtUserPosition, txtUserName and txtUserBestTime for each RecyclerView row. The other is the block that inflates leaderboard_item by hand to build the local user's row, where it fills in localUserEntry.getPosition() and the other values. Both depend on the com.renrimex.customComponents class. The header, shop dialog and play screen are all moving to me.grantland.widget.AutofitTextView, so leaving this file on the old type would keep the custom class alive only for the leaderboard.

The change itself is simple. I replace the import and change the field types and casts to AutofitTextView. ChangeNameDialog and TickTimer come from the same customComponents package but are unrelated, so their imports stay. I could cast to plain TextView to avoid caring about the concrete type. But the other files keep the specific widget type, and the code here only calls setText, so naming AutofitTextView stays consistent with them.

The main risk is the layout. The casts only succeed if leaderboard_item.xml declares these three ids as me.grantland.widget.AutofitTextView. Otherwise findViewById returns the old view and the cast throws ClassCastException, both when a row's view holder is created and when the local user row is built. I still need to check that layout, and probably move any custom sizing attributes from the old widget to autofit's attributes. I also need to confirm the autofit dependency is in the build. A test should open the leaderboard with entries and a local user, check that no cast fails, and check that a long name shrinks to fit its cell.